When items are added to or updated in the shop cart from the anchor-brand screen, the product's price is sent as the fourth argument to the cart add/update call. The backend expects the item's previous quantity in that slot, so updates are probably wrong. Quantity changes should report the right prior quantity.

Right now `addShopToCart` in `ShopAnchorBrandViewModel` takes `price: Int?` and passes it as the fourth argument to `shopRepository.cartAddOrUpdate`, along with the product id, count and sku. That slot is meant for the previous quantity, so the server gets a price where it should get the quantity that was in the cart before. Its view of the change is then probably off, and so is the cart total we store as `cartCount`. I'm renaming the parameter to `previousQuantity` and passing it straight through. The method signature keeps its shape, so I am not adding a new overload or mapping price inside the repository.

`SearchListViewModel.addShopToCart` has the same bug and gets the same fix. `SearchListActivity` then works out the prior quantity as qty − 1 on increment and qty + 1 on decrement. Whoever calls this view model must be checked too, so it passes the real prior quantity and not `price`. Null prior quantity is still allowed. A test should check that the value passed to `cartAddOrUpdate` in that slot is the prior quantity and never the price.